Navigation in the city-check listener still relies on the opaque helpers `e` and `router.f`, whose meaning is unclear. That makes it hard to read and keeps it out of step with the rest of the pharmacies screens. The "cancel" action should use the project's standard Cicerone navigation API and keep its current behaviour.

Today `CityCheckClickListener` handles action 1, the cancel branch, by wrapping `PharmaciesCityListGoodScreen` in `e(...)` from `app.navigation.fragment` and passing the result to `router?.f`. Those names say nothing about what they do. The neighbouring listeners and fragments are moving to `com.github.terrakok.cicerone.androidx.FragmentScreen` with `router.navigateTo`, and this file has to move the same way so that no caller of the old wrapper is left. The other calls in the pharmacy code use `FragmentScreen(null, fragmentCreator = ...)`. Here the screen is already passed by name, so I only rename that argument to `fragmentCreator` and leave the key at its default. If the default key is meant to be null like the explicit nulls elsewhere, that still needs a check.

The screen arguments do not change: `true`, `fromGoodPharm ?: false` and `good ?: Good()`, so null fields still fall back the same way. The safe call on `router` also stays, so a click before the router is set does nothing. A test should confirm that action 1 calls `navigateTo` with a city-list screen built from those fallbacks, and that action 0 is unaffected.